The recent-contacts fragment does not compile against the renamed binder and fragment base APIs. Its long-click listener is typed as a binder rather than a listener, and it still overrides initData. It needs to build again, with tap, long-press and data loading behaving as before.

The shared ItemBinder and BaseDataBindingFragment APIs have been renamed. Fragments now override loadData instead of initData. Click listeners go through setOnItemClickListener. Elsewhere the list-fragment hooks become getBinderPairs, fetchData and getRequestKey. In this fragment, recentBinder.setOnItemLongClickListener receives an anonymous ItemBinder.BindingItemBinder whose only method is onItemLongClick. The correct type there is the listener interface ItemBinder.ItemLongClickListener<MergeBean, ItemFriendBinding>. The override of initData also no longer matches anything in the base class. So the fix is to change the anonymous type to the long-click listener and rename the override to loadData. The body stays as it is: it reads contacts from the arguments and initializes the recycler view.

I am renaming to match the base class rather than keeping a bridge method in this fragment, because the other fragments are migrating the same way. The body still dereferences getArguments(). Its comment says arguments exist only through newInstance, so that assumption remains. A test should confirm that loadData is invoked and populates the list. It should also confirm that a long press still calls switchMode(2) on the parent FriendFragment.